When the app starts, it extracts image.7z alongside db.7z, but the outcome of the image extraction is never reported. Its result should be logged like any other extraction result, so that missing or broken images after first launch can be traced. Startup itself should keep depending only on the database extraction.

On startup, resume fires two ExtractFrom7z calls without waiting for either. db.7z goes to the internal folder with the event name "arc", and image.7z goes to DownLoads under the default external folder with the event name "arcimage". The image handler, however, is called _arcarcimage_7zresult. The event is probably dispatched to a sub named from the prefix plus "_7zresult", which means it looks for _arcimage_7zresult. Nothing answers under that name, so the log call with tag "6327682" never runs. The comment above the calls also says both handlers continue the startup, which is wrong: only arc_7zResult does, and the image handler only logs.

I could pass "arcarcimage" as the event name instead, but "arcimage" clearly describes the image archive. Renaming the handler to match it leaves the call untouched. The handler body stays a single log line, so startup timing cannot change. I still need to check that nothing else refers to the old name. I will also correct the comment. A test should confirm that extracting image.7z produces the logged result code, and that db.7z alone still drives the rest of startup.